Switching to another product from the drawer's "Switch account" does not reliably end on the signed-in main screen for that product. After the splash and sign-in screen, the app should land on the main screen, read the new product's policy and capabilities, remember it as the selected product, and show its home feed. Nothing in the account tests covers this flow, switching person in Member details, or the Security settings rows. The existing taps can also "succeed" on hidden or disabled controls. I want the flow fixed and these journeys covered by tests that fail whenever a real user could not tap the control.

The account tests sign in through SignIn.home, open the Profile tab and drive rows with performClick, or drive Compose nodes with tap. tap takes the first semantics node whose text matches and invokes the OnClick of the nearest clickable ancestor. It does not check that the node is placed or enabled. performClick on a View has the same gap, so a test can pass on a control the user never sees. None of the tests goes beyond a single product: the policy switch, a person switch in Member details, and the Security screen are all untested.

The product switch is where behaviour is actually wrong. After Next, the app restarts through SplashScreen and AuthActivity, and AuthActivity should hand over to MainActivity. AuthActivity wires its view-model events to AuthActivityCallbacks kinds. Kind 2 is bound to refreshEvent, and Navigator.showLogin, which kind 2 probably reaches, calls showAuth. That means the resume of the signed-in screen, which a policy switch follows after its startup tasks, loops back into auth instead of opening the main screen. The fix is to point showLogin at showMainScreen and to swap the bindings so errorEvent drives kind 2 and refreshEvent drives kind 0. I could patch the switch flow with its own navigation call instead. I prefer the rewiring, because kind 2 already means "resume signed-in" and the mismatch is in the wiring, not a missing path. Whether any other caller relied on showLogin reaching auth still needs a look.

For the test, family() rewrites the served data before sign-in. It creates two products: a family policy with a partner who has their own contact, and an "Extras Only" product. It also clones the capabilities entry for 20000002 with its policy link retargeted, so the new product's startup has something to read. The test builds each activity from the intent the previous one started: splash via Phone.nextStarted, then AuthActivity, then MainActivity. It asserts that AuthActivity finishes and that nothing else is started afterwards. That second assertion catches a bounce back into auth. It then pins the things that prove the switch took effect: the server saw the policy read for 20000002 and the capabilities call for 10000001/20000002, selectedProductId is 20000002, and healthPolicyId in the commons preferences is 20000002. It also waits for "Your extras cover" in the home feed's shown text views, using awaitFrames and a small views() walker.

On the account screen, "Alex Citizen" appears once per product, so tap needs an nth index to choose the second occurrence. While generalising tap and texts to take a View, I let them work on the bottom sheet's window too. sheet() takes the last window from WindowManagerGlobal. That is probably sound here because the person picker is the most recently added window.

Member details' switch sits behind contactMemberSwitch. profile() currently only waits for the edit_contact_details preference. I will give it a toggle parameter so it waits on show_contact_member_switch after FundData.toggleOn. The test then checks Sam's mobile and email appear, and that exactly one GET went to /members/10000002/contact.

Security gets a layout check: the six row titles in order, read from android.R.id.title after measuring the list tall enough (4000) to lay out every row. Finally, every existing performClick becomes click(), which asserts isShown and isEnabled. tap asserts isPlaced and not Disabled, so all the older tests tighten too.